In the conference list on the home screen, the week and date headers come out wrong once rows scroll or the list is drawn again. A date's header shows only the first time the adapter ever binds that date. When the list is redrawn, the first row of a date can lose its header. A reused row can also keep a stale header on a row that should not have one. In the same way, a recurring conference can show the exception icon left over from a reused row. Each row should always show the headers and icons that fit its own conference and position.

Right now `ConferenceListAdapter` keeps a `startDates` list of dates whose headers it has already shown. In `getView`, it adds the date and then makes the week and date titles visible only when the conference date is not in that list yet. Nothing ever hides the titles. This causes two faults. Binding the same position a second time, say after scrolling back or a redraw, leaves the header out. A recycled view that once showed a header keeps it for a row in the middle of a date. The recurrence icons have the same kind of gap. When `getRecurrence()` is non-null, `recurrence_image` is shown but `recurrence_exception_image` is left in whatever state the reused view had.

I'll drop the remembered-dates state altogether, because it depends on bind order and not on position. Whether a row starts a date can be worked out from the data: it does when `position == 0` or when `getItem(position - 1).getConferenceDate()` differs from this row's date. That test gives the same answer on every bind. This relies on the list being sorted so that rows of one date sit together, which seems to be how it is built. Both branches must set visibility explicitly, to VISIBLE with text or to GONE, and the recurring branch must also set the exception image to GONE. The `ArrayList` import goes away. The previous-item check calls `equals` on `getConferenceDate()`, so that value is probably never null, but that is worth a look.

The tests should bind row 0 with no convert view and expect `confDateTitle` to be visible. They should then bind row 1 of the same date into that same view and expect it to be GONE. Another test should reuse an exception row's view for a recurring series row and check that `recurrence_exception_image` is GONE.